The shared base class that starts the app for Robolectric tests only works for one test per run. Static state survives from test to test in the sandbox. Loading flags and the registration-checked flag are left set. The push channel's thread keeps running against a server that later tests replace. An uncaught exception from a background thread goes to the crash reporter's handler, which ends the process instead of failing the test. Notification sounds also fail because Robolectric's media player knows no media. Tests of the push and sync services need each test to start like a fresh process.

Today the base's `@Before` only writes the shared-prefs files for a registered device and calls `RuntimeEnvironment.getApplication()`. Nothing runs after a test. In a real device each launch is a new process. Here the classloader and statics are kept, so `Shared.loadingDone` and `MyApplication.isCheckReg` carry over from the previous test. The thread in `Constants.socketThread` is static too. It keeps its old connection and may keep reconnecting, so the next test's app probably never opens its own push channel. Service tests that push frames through the server would then see the wrong channel.

So in `startApp` I reset those two statics before the application is created. I also give `ShadowMediaPlayer` a media-info provider that answers every source with an empty `MediaInfo`. The app plays alert sounds when a push arrives, and without a provider Robolectric's player probably throws. After the app is up, I replace the default uncaught-exception handler. The app installs Bugly, whose handler ends the process. I store the first throwable in an `AtomicReference` with compareAndSet so that the earliest failure wins, and rethrow it when the test ends. That way a crash on the socket thread becomes a test failure with its real stack. Setting the handler after `getApplication()` matters, because the app's own setup would otherwise override it.

For teardown I add an `@After` that turns off `SocketUtil.reconnectEnabled`, stops the server, then interrupts the push thread and joins it with a 10000 ms limit. Only then does it turn reconnect back on. The order matters. If reconnect stayed on while the server went down, the thread could loop opening new sockets instead of exiting. The null check covers tests where no push channel was ever started. The flag is restored so the next test starts normally even if the join times out. This relies on `SocketUtil.reconnectEnabled` being a mutable static and on the thread honouring interrupts, which I still need to check in the socket library.

A subclass may override `startApp`. The sync test does, to wipe the account folder before calling super, so the resets must stay in the base method. The tests to run are the push-service test and the sync test in one run. Each should get a fresh channel and isolated flags, and any background crash should surface as a failure rather than a killed JVM.